Asking the service socket for a page as SVG (a URF job with ISSVG set to true and a PAGENUM) does not work: SVG output is not available and the request fails. Clients that show report pages as vector graphics need it. A request for a page should return that page as UTF-8 SVG drawn at twice the page's size. The existing SVG reader, velnonor.SvgGraphicsHandler, should be able to replay it onto an ordinary page-sized image with the right text, positions, colours and lines. That reader handles no transforms and no inherited styles.

Right now the SVG drawing surface throws UnsupportedOperationException ("SVG output is not available yet") from its constructor, translate, setPage and getGraphics. The writer throws the same from write. So a page request with ISSVG reaches UbiViewer.sendSvgPage and fails, and there is nothing for a client to read. The reader on the other end is simple. It takes coordinates as written and styles as given on each element, and it probably ignores group transforms and inherited attributes.

I will make SvgCanvas a subclass of Batik's SVGGraphics2D, so UbiDocument.draw can draw on it directly instead of through a separate getGraphics wrapper. Batik's usual output puts transforms and shared styles on groups, and that would lose positions and colours in the plain reader. So when the current transform is only a translation or a uniform scale, draw maps the shape into page coordinates itself and draws it under the identity. It scales the stroke width, the dash array and the dash phase by the square root of the determinant. Each text and shape gets its own fill, stroke and font properties, with colours as #rrggbb. Any other transform falls back to Batik's normal handling, and so does the identity, where nothing needs flattening. create() has to copy the page number, or derived graphics would lose it. SvgWriter serializes the root as UTF-8 with no DOCTYPE, so a reader never goes to fetch a DTD. Then it closes the stream, because the SVG is the whole reply on the socket.

The page-numbered drawing and the sendSvgPage path still need a look, to confirm the canvas is sized at twice the page and the page number reaches setPage.

The test in UbiServiceTest requests page 2 of list.jrf as SVG. It checks for width="1190" and height="1684". Then it parses the reply with a stock SAXParser into SvgGraphicsHandler in path mode, drawing on a 595 by 842 white image. A ReportGraphics subclass records each drawString call. The test expects exactly one text, "page 2" at 20.0,40.0 in opaque black. It also expects a black pixel at (300, 50) where the line is and white at (300, 60). That covers the size, the text, its position and colour, and the line landing in the right place.